The cloud save screen and several other composables create their remembered UI state through small local helpers with names such as StateFactory or MutableStateFactory. These helpers differ from file to file, and it is not clear from the call sites how they compare old and new values. Every such state holder should be built directly on the Compose runtime with structural equality stated explicitly. Each call site then says what it does, all screens behave the same way, and nothing quietly depends on a wrapper's hidden choices. What each state starts with and when it is reset must stay as it is.

In CloudIcons the composable keeps a set of remembered MutableState holders through `restart.rememberedValue()` and `updateRememberedValue`. The entries list, the summary, the loading flag and the refreshing flag are rebuilt whenever any of the key checks changes (`nameBits == 256`, `serialBits == 4`, `pathBits == 32`). The busy flag, the delete target, the format picker flag, the import source and the import result are only built when the slot is still `empty`. The comment says this is so they survive a game change. Every one of these holders is currently made with `StateFactory.mutableStateOf(value)`, a one-argument helper.

The problem is that one-argument call. It hides the equality policy, and the same idea has other spellings elsewhere: `MutableStateFactory.create` and `MutableStateFactory.mutableStateOf` in other files. I cannot tell from the call sites whether these helpers all compare values the same way. A recomposition difference between screens would be hard to trace back to a helper. I would rather each site state its policy itself.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and add the `androidx.compose.runtime.SnapshotStateKt` import. Structural equality is the standard Compose policy, so writing it explicitly matches what the plain runtime call means. Two other paths are open. I could repair and keep one shared wrapper, or merge the helpers into one. Either still leaves an indirection whose behaviour has to be looked up, and it does not remove the differing names across files. Calling the runtime directly is the smallest change that makes every site read the same.

The remember logic must not move. The key expressions, the `empty` checks and the split between keyed and unkeyed state stay exactly as they are. Only the construction expression inside each branch changes. The initial values also stay the same: `EmptyLists.EMPTY`, `EmptyDefaults.EMPTY`, `Boolean.TRUE` and `Boolean.FALSE`, `ImportSource.AUTO`, and `null` for the delete target and the import result. Structural equality copes with null, so those two holders need no special handling. One behavioural point needs a look: with structural equality, writing a list equal to the current entries does not invalidate readers. That is probably what the old helper did, but I should confirm it before relying on it.

The same swap goes into the other composables. These include the dropdown anchor, anchor type and keyboard flags, the manual text field state in the network settings, and the fresh Boolean and String holders handed out by the default value factory. That factory's comment says each call returns a new holder, and the direct runtime call keeps that true. While I am in those files I will also replace `MotionEasing.throwIllegalArgumentMessage` with `Intrinsics.throwIllegalArgument` and keep the message text unchanged. Once every caller is moved, I need to check whether `StateFactory` and `MutableStateFactory` still have other users before deciding whether to keep them.

A test should pin down several things. Each holder starts with its stated initial value. Setting an equal value does not trigger recomposition, while a different value does. Changing any of the keyed inputs resets the entries, summary, loading and refreshing state. The busy flag, the delete target, the format picker flag, the import source and the import result keep their values across that change.